In the home business info list, paging can run past the last page. If the page counter overshoots the total, the "没有更多数据了" (no more data) message never appears and more requests go out. A failed load also seems to leave the page number advanced. Loading should stop reliably at the end, and a retry after a failure should request the same page again.

The load-more listener stops paging only when current_page exactly equals total_pages. The comment says current_page holds the returned page plus one, so with total_pages 3, loading should stop once page 2 arrives. If current_page ever ends up above total_pages, the equality test never matches and the fragment keeps requesting pages. I am changing it to an at-least comparison so any overshoot also shows the "no more data" toast and finishes the refresh. I am keeping the existing current_page bookkeeping as it is rather than reworking it.

The second issue is in the request's failure callback, which finishes the load-more and dismisses the loading dialog. The page variable has probably already been incremented before the request goes out, so a failure would make the next attempt skip a page. I will decrement page there, guarded by page > 0 so it never goes negative on the first load. I still need to confirm that page is only incremented on load-more and not on refresh. A test should check that the end toast appears when current_page is greater than or equal to total_pages, and that a failed load leaves page unchanged for the retry.